The test for the anonymous finite type of the end-of-file token currently checks its value space against a literal 0. That hard-codes an assumption about the token's value. The check should instead compare against the token constants the module defines. The string token's type reference also needs a check that its finite type holds the string token's value. That way the type layer and the constants are verified to agree.

Right now lookUpsGiveTheNamedDescriptor fetches the anonymous type "$anonType$T_EOF$_0" through anon_types.getAnonType with hash 2993. It casts the referred type to BFiniteType and asserts that its value space equals Set.of(0). That literal mirrors whatever the constant happens to be today. It says nothing about whether the finite type is built from the constant itself. If the token numbering changes, the test fails for the wrong reason, or passes while the type layer and the constants have drifted apart.

I will compare against T_EOF.value from the identifiers.constants package instead. I will also add the matching check for the string token: StringTypeRef.get() from constants.type_ref_types should resolve to a finite type whose value space is exactly Set.of(T_STRING.value). This covers both paths, the anonymous type lookup and the named type-reference accessor, against the same source of truth. I still need to confirm that T_EOF, T_STRING and StringTypeRef expose value and get() in the form the test expects. If they do not, they have to be adjusted in the other files. The remaining assertions on SelectionNode and the peek function's return type stay as they are.